The video detail activity no longer builds against the current shared modules. Calls into the refresh layout, the Lottie view, the confirm-dialog builder, the user, advert, analytics and date helpers, the news summary model and the comment and praise events use member names these modules no longer provide. The comment adapter is also now generic. The screen has to compile again and keep behaving as it does today. That covers paging comments, deleting a comment, collect and comment stats, the follow button, the front and pause video ads, and the posting rules that require a logged-in user.

The activity calls many members that have been renamed elsewhere. Some are renames to clearer names. The refresh layout's unclear short calls q(), r(), l(false), e() and v(false) need to become finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore(false), finishRefresh and setEnableRefresh(false). The Lottie call o() becomes playAnimation. Others follow from model and helper changes. NewsSummary now exposes url, publishTime, channelId and coverImg instead of linkUrl, publishDate, publishGroup and resIUrl. AdvertManager uses getContentDetailAd, getVideoStartAd and getVideoSuspendAd. DateUtils2 uses convertDateFormat. AnalyticsParamsBuilder uses articleDetailParamsDefault. UserManager uses isLoggedIn and hasFullProfile. PraiseEvent uses getPraiseNum.

I am mapping each old call to its current counterpart. I am not adding shims in the libraries, because the other modules have already moved and callers like the video news adapter are migrating the same way. The mapping must keep the meaning intact. The refresh sequence in the comment result handler still ends the load first. Then, when pageNum >= result.pages, it marks no more data and turns load-more off. On page 1 it also finishes the refresh. The error path and the empty-comments path finish both refresh and load-more, as they do now. The NewsSummary block appears four times: collect, page end, comment and page start. Each copy needs the same field mapping so AdStatsManager gets identical data from every path.

A few spots are more than renames, and I need to check them. The comment-added event no longer offers isFirstComment. I use !event.isReply(), which probably expresses the same top-level-versus-reply split, but I should confirm that in the event class. The follow-state handler currently asks the follow-media DAO whether the media id is stored. The event now carries isSubscribe, so I read event.isSubscribe == 1 instead. The button then reflects what the event reports, not what the database says. isSelfMedia becomes hasMedia for hiding the follow button on the user's own account. isBindPhone becomes hasFullProfile in submitComment. Both of these read as intended equivalents, but the UserManager semantics still need a look. The collect path now calls PageInfoUtils.onPageEmpty(pageInfo) where it used reportCollect. The name is unclear for a collect report, so I want to confirm this is the right current entry point.

Type tightening also needs small fixes. commentAdapter becomes CommentAdapter<CommentBean>. articleDetailResult.duration needs toLong() for formatDuration. addItemDecoration now wants a non-null itemDecoration. PageInfoBean's parentId is set through setParentId. In showDeleteCommentDialog the builder methods become setContentText, setContentColorRes, setContentMargins, setCancelColorRes, setConfirmColorRes and setListener. The margin values from g0_2.a(15f) and g0_2.a(25f) stay the same.

View binding in initData moves from rootView to floatView. The same goes for the four header lookups: tv_comment_list, llHotCommentContainer, tv_related_content and ll_hot_recommend. This assumes the base activity now holds the inflated content in floatView. If it does not, every field bound there and dereferenced with !! would crash on open, so I need to verify it. The ImageLoader2 call becomes loadImageWithSize with the same arguments, which I should check against its signature.

Tests should pin down behaviour rather than names. Comment paging should stop loading and disable load-more once pageNum reaches the page count. A top-level comment event should update the matching item while a reply should not take that branch. The follow button should follow isSubscribe from the event when the activity is not on top. Submitting without login or a full profile should route away instead of posting. The delete dialog should show its text and colours and invoke DeleteCommentListener on confirm. The screen should also open without a null-binding crash.